In the personal-details form, picking a state should load that state's cities so the city field offers them. Today the profile view model has no way to ask for a state's cities, so the city picker has nothing to show after a state is chosen.

Today ProfileViewModel exposes no operation for loading the cities that belong to a state. Meanwhile the dialog listener for the state picker sets the chosen state's key on the binding's model. It then calls profileViewModel.getCities with the user id, the access token and that state key, and shows loading. So the view model needs a method with that shape: a Long user id, a String token and a String state id. It should run in viewModelScope under the shared exceptionHandler, the same way the fragments launch FetchListLambda and FetchPageLambda. The actual request and the pushing of results into uiState I hand to RegistrationLoader with this view model. That keeps the network work in the loader pattern instead of inlining it here. I need to check that the loader's constructor matches these arguments and that it posts the city list through the view model's state.

For edge cases, the listener's own comment says a null view model or state list leaves the state null, and the !! then throws before getCities is ever reached. A failure inside the launch should end up in exceptionHandler and not crash the app. A test should check that calling getCities with a state id results in a city list or an error being posted to uiState.